The screen that lets a user pick a picture from the gallery or take one with the camera, before choosing a store for an event, identifies the two requests with bare numbers. The same numbers are repeated where the requests start, where results come back, and where the image is decoded. Nothing ties these spots together, so changing or reusing one value could silently send a result down the wrong branch. I want the gallery and camera requests identified by the module's shared, named request codes, with the current behaviour kept exactly as it is.

Right now `ChoosePicActivity` launches the gallery picker with `startActivityForResult(intent, 4)` and the camera intent from `FileProviderUtils.getImageCaptureIntent` with code 5. `onActivityResult` checks for 5 or 4 together with `RESULT_OK` and forwards to `openChooseStoreToEvent`. That method then checks `requestCode == 4` to read the picked `Uri` from `data`, or `requestCode == 5` to use `mHeaderFile`'s path. So each literal appears three times, and only the reader's memory links "4 means gallery" across them. A typo or a later renumbering in one spot would break the flow without any compiler help.

The evaluation module probably already defines request codes under `IntentAction.CODE`, and the ones that fit are `REQUEST_EVENT_PHOTO` for the gallery pick and `REQUEST_EVENT_CAMERA` for the capture. I'll import `com.dramerio.evaluation.utils.IntentAction` and use those two names everywhere the literals appear now. I could instead add private static final fields in the activity. That would still leave this screen with its own numbering, apart from whatever else the module uses for the same event-photo flow, so the shared constants are the better choice. I should still check that both are int constants and that their values differ from each other. If they were equal, the gallery branch in `openChooseStoreToEvent` would always win and a camera result would be handled as a gallery pick.

Request codes only need to match within this activity, so if the shared values are not 4 and 5, nothing outside should notice. I'll still look for any other code that starts this activity or forwards results to it and expects 4 or 5. The cancel path stays as it is: a result without `RESULT_OK` matches neither branch, so the screen stays open, as the comment says. The decode logic in `openChooseStoreToEvent` is otherwise untouched: the bounds-only decode, the `crop_uri` bundle entry, stream closing, and the `mHeaderFile` logging.

A test should check three things. A successful gallery result reaches the branch that reads `data.getData()`. A successful camera result reaches the branch that uses `mHeaderFile`. A cancelled result for either code does nothing. Calling `onActivityResult` directly with each constant and `RESULT_OK` or `RESULT_CANCELED` and checking which path ran would cover it, along with a check that the two codes are distinct.